In the spin-wheel earning screen, the code that turns the wheel's stopping angle into a prize label is hard to read. The field named `angle` actually holds the segment labels, and the method uses names like `i`, `length` and `str` that hide what they mean. Make the names say what they hold, without changing which label any angle produces.

Today `getPointForAngle(int i)` walks a counter called `length` from 0 while it is below 12. It checks whether the angle falls in the half-open range from (2·length+1)·15 up to (2·length+3)·15. When it does, it takes `angle[length]` into `str` and stops, and it returns null if no segment matches. The names are the whole problem. `length` is really a segment index. `str` is the chosen point label. The static array `angle` is a table of segment labels, not angles. Worse, calling it `angle` clashes with the obvious name for the method's parameter.

I'll rename the array to `segmentPoints` and the parameter to `angle`, since the field no longer has that name to collide with it. The counter becomes `segment` and the result becomes `point`. The float comparisons, bounds, try/catch, early break and loop limit of 12 all stay exactly as they are. That keeps edge cases unchanged: angles below 15 and from 375 up still return null. I'm keeping this a pure rename rather than also reworking the arithmetic, so behaviour can't drift. Any other uses of the old `angle` field elsewhere in the class still need a check and would need the new name. A test should assert that sample angles, including segment boundaries like 15, 45 and 374, give the same labels as before.